Two overlay problems need fixing. The input box rejects legitimate edits near its length limit. Replacing a selection with shorter text gets dropped, because the check counts the selected text as if it stayed. The multiline input mode also doesn't behave as a text field with multiple lines. In the web overlay, pressing back after following a link should return to the previous page, and only close the overlay when there is nothing to go back to. The edge cases should be covered by tests.

The input filter in AdaApplication adds the weighted length of the whole source to the weighted length of the whole dest. It ignores the start/end slice of the source and the dstart/dend range being replaced. So with a limit of 6 and "ab中文" in the box (weight 6, since the CJK characters count double), replacing "中文" with "cd" is rejected even though the result weighs 4. I want the filter to weigh the text as it would be after the edit: the inserted slice plus dest, minus the replaced range. It should return null to accept, rather than echoing source, so the framework keeps the edit unchanged. For the multiline mode, the input type currently carries only a multi-line flag and no text class, so the class has to be set as well.

For the web view, the back key only closes on the starting page. Anywhere else it falls through to default handling, which does not step back. I plan to close when the page is the starting one or when canGoBack() is false, and otherwise call goBack() and consume the key. In the tests I drive the shadow WebView's history and the client's shouldOverrideUrlLoading. They should pin that the first back calls goBack once, keeps the view attached to rootLayout and leaves viewData null. The second back should set viewData to "" and detach the view. The input test checks that "abcd" is kept, and that the multiline input type has the text class and the multi-line flag.